In the AI recognition scroll lists (episodes, videos, related music), fast scrolling sometimes makes an album view show the wrong cover, meaning an image that was loaded for an item the view no longer displays. Each view should only ever show the image meant for its current item, and images that arrive late should not pile up in memory.

Right now setAlbumDisplayData in the episode adapter casts the cookie to an AIRecognizeAlbumView and posts a Runnable to mHandler. That Runnable sets the corner and applies netBitmap to the view. Between the post and the moment it runs, the recycled view can be rebound to another item. The view's TAG_KEY_SHOW_IMAGE tag then points at a different URL, but the stale Runnable still paints the old bitmap. Any check made before the post is not enough, because the rebind can happen after it.

So I'll repeat the check inside run(). It compares url to albumView.getTag(TAG_KEY_SHOW_IMAGE), and on a mismatch it calls releaseBitmapReference(netBitmap) and returns, so the dropped bitmap doesn't leak. For this, url has to become final. A null url skips the check and keeps the current behavior. Each of the three adapters (episode, video, relation music) has its own copy of setAlbumDisplayData, so each needs the same change. A test should rebind the view before the handler runs and assert that the bitmap is not applied and is released.